Tests that need to reach an app page open the side menu by hand. They tap the action-bar menu button, dig out the slide-menu ListView through the fragment manager, and click a hard-coded row index. The flight map is row 6 and home is row 0. This breaks whenever the menu order changes, and the same steps are copied across tests. Tests should open a page by its visible menu name instead.

Right now the app-start test loops over rows 6 and 0. For each row it taps rw_action_bar_menu_button_fl, casts host.current to FragmentActivity, and clicks that row in the ListView behind rw_slide_menu_fragment_holder. The row numbers say nothing about which page is meant, and the comment has to explain them. BrowseTest does the same thing, but it looks the row up by text in AppEnvironment's menu items. The new video playback test needs it again. I'm giving the host an openPage(String) that finds the row by its menu text and does the tap and click. That way every test shares one way of navigating, keyed by the label a user sees, and no test carries fixed indices.

Once that exists, this test calls openPage("Flight map") and then openPage("Home"). It drops the FragmentActivity, ListView and R imports. BrowseTest's open also delegates to it. The host picks up the imports it needs and probably uses Category to match labels. I still need to check that these exact strings match the menu text the server returns. An unknown label should fail clearly rather than loop past the end. The test still has to reach both pages and stop the server in its finally block.